The socket read callback in TaskDispatcher (kind 12) is written against the project's own InputChannel, ReadSession, RequestData, CallContext, JobLookup and Timeouts types, not the ones the Ktor HTTP client engine actually uses. Callers hand it a java.nio readable channel, Ktor request data and a coroutine context, so the callback cannot be wired into the engine as it stands. I want it to accept and work with those real types, so that cancellation causes and socket timeouts surface from a request the same way the Ktor client reports them.

Case 12 casts its slots to the project's own types: the channel to InputChannel, the request to RequestData and the call context to CallContext. It fills the ByteBuffer argument from the channel. If the read fails, it asks JobLookup.jobOf(callContext) for the job's cancellation exception. If that lookup throws, it falls back to the read failure. A SocketTimeoutException is passed through Timeouts.socketTimeout(request, result), and every other throwable is rethrown unchanged. On success it stores the byte count in readState.element. The logic is sound. The problem is the types: what the Ktor engine provides is a ReadableByteChannel, an HttpRequestData and a CoroutineContext, and the casts and helpers need to match those.

I will retype the constructor and the case 12 casts to ReadableByteChannel, HttpRequestData and CoroutineContext. The job comes from kotlinx's JobKt.getJob, and timeouts are wrapped with Ktor's HttpTimeoutKt.SocketTimeoutException(request, cause). Keeping our own wrappers and adapting at the boundary would be the other option, but it adds a conversion layer over types the library already defines, and the timeout exception would no longer be the one Ktor users catch. The session parameter becomes Object. Case 12 only casts readState, the channel, the request and the call context, so a narrower type would only tie the constructor to a class this path never reads.

The control flow stays exactly as it is. getJob throws when the context has no Job, which lands in the existing catch and selects the read failure, so the fallback is still needed. The timeout check still tests for java.net.SocketTimeoutException before wrapping, so non-timeout errors still pass through unchanged. readState is still written only after a successful read. Every call site of this constructor needs a look to confirm it passes these types. The old helper classes may become unused and can probably go, but other kinds might still use them, so I should check first.

A test should pin down four things. A successful read sets readState to the count. A read that fails under a cancelled job rethrows the job's cancellation exception. A failure with no Job in the context rethrows the original error. A SocketTimeoutException comes out as Ktor's timeout exception carrying the request.